The ad view can only be tested today with its AdMob-style banner config. We also need a test for the case where the placement config names the AppBrain SDK banner type. With that config, the view should load SDK content and show an AppBrain banner that actually renders content. If that path stays untested, a config change that switches placements to the SDK banner could silently show nothing.

SCMViewTest already covers one config path. It writes refresh settings and a placement config into the default shared preferences, calls RunnableRegistry.notifyUpdated, and builds an SCMView. It then checks that the single child is the gms ad view and that refreshInterval becomes 60000L. The SDK banner path, where scmpconf has type "appbrain_banner" and an id, has no coverage. That path probably depends on the SDK being initialized against the application, so the test must call AppBrainInitializer.initialize on the activity's application before it builds the view. Otherwise the banner could never load and the test would only prove the failure case.

Loading is asynchronous, so I poll. The loop runs up to 300 times, each pass sleeping 10 ms and idling the main looper, and it stops once view.currentAd is set. Waiting on a single idle call would make the test flaky. The test should then check three things: currentAd is an AppBrainAdContent, the first child is an AppBrainBanner, and that banner has exactly one child. The last check shows the banner rendered something rather than sitting empty. I also need imports for AppBrainInitializer and AppBrainBanner.